Two local variables in the Screen3 form class have names that hide what they hold. The environment setup names the "-global-vars" string just `string`. In symbolAppend, the loop cursor over the argument list is named `arg0`, though it walks the list's tails. Both should get descriptive names so the code reads clearly. Behaviour, including error reporting, must stay exactly as it is.

In the environment setup, `string` holds the FString from appending "-global-vars" to the Screen3 symbol name. It is null-checked and converted to a String for Environment.make, which creates global$Mnvar$Mnenvironment. The comment above it calls this the name of the global environment, so I rename it `globalVarsName`. In symbolAppend, `arg0` starts as the full `symbols` list. Each iteration casts it to Pair, advances it to the cdr, and takes the car, until it reaches LList.Empty. So it is really the remaining part of the list, and I rename it `rest`.

This is a pure rename inside method bodies, so no other code needs changes. One thing to keep: the WrongType thrown on a failed cast still passes the literal "arg0" as its argument name, and only the value passed to it switches to `rest`. I leave that string alone because it is error-message text that callers may probably depend on. A test should check that the global environment name is still "Screen3-global-vars". It should also check that symbolAppend gives the same symbol as before and still reports "arg0" in WrongType.